The forum screens reach into other libraries' generated resource classes, AgentWeb's R for colors and attributes and androidx.media's R for view IDs, instead of the app's own R. This ties basic UI (menu icon tinting, list row views, action bar height) to the internals of unrelated dependencies. It can break the build if those libraries change or are removed, or if non-transitive R classes are turned on. These references should resolve through the app's own resources.

In ForumTopicFragment, the options menu tints the refresh, new-topic and search items white using com.just.agentweb.R.color.white when titleTextColor is -1. The list adapter finds the row's icon and title through androidx.media.R.id.icon and androidx.media.R.id.title. getActionBarHeight() builds its attribute array from com.just.agentweb.R.attr.actionBarSize. All of these resolve today only because those libraries' R classes happen to expose the merged IDs. None of them is specific to AgentWeb or media, so the dependency is accidental. I'll point each one at the project's own R: R.color.white, R.id.icon, R.id.title and R.attr.actionBarSize. ForumConversationBoxFragment has the same pattern in its getActionBarHeight() and menu tinting, so it gets the same treatment.

This only compiles if the app's R actually exposes these names. The project probably defines white and the icon/title IDs itself, or inherits them from appcompat or material. That still needs checking, especially under non-transitive R, where R.attr.actionBarSize might need to come from the appcompat R or android.R instead. I'm not adding new resources if existing ones resolve. Behaviour should stay the same: the tinted icons should stay white, rows should still bind their icon and title, and the action bar height should still come out the same. A quick check is that both forum screens render their menu icons and list rows correctly on a dark action bar. It's also worth searching other files for leftover com.just.agentweb.R or androidx.media.R uses.